The sprite and resource class no longer matches the names the rest of the game uses. Game and map-object code expect the sprite name and animation tables under plain names, and want the project's resource lists by what they hold (enemies, pickups, level objects, map sprites, common animations and effects, UI animations, projectiles) instead of generic "maps", "palettes", "sounds" and so on. Progress reporting and the load-mode check also point at things that are going away. Please bring this class in line so the game builds and loads levels as before, with every table reachable by its meaningful name.

Right now loadProject reads project.dat in a fixed order and fills s_spriteName, s_ani and the generic tables: s_mapName, s_paletteName, s_scriptName, s_soundName, s_musicName and s_textName, plus the state arrays. The map-object code already asks for Sprite.spriteNames and Sprite.animations when it lazily loads "mc1" and "mc2", so those two fields need the new names. Cache loading also reports progress through LoadProgress.advance() and LoadProgress.loadedGroups. The check that skips thirdGroup reads GameState.mode. Those hooks are moving to GameState.showProgress(), GameState.loadProgress and Game.loadType, so the calls here have to follow.

The larger need is naming. Game code thinks in terms of enemies, pickups, level objects and effects, and it should not have to remember that enemies live in the "maps" list or that projectiles live in "scripts". I will keep the read order and the s_ tables exactly as they are, because the file format depends on that order and other code probably still uses the old names. After the stream is closed I will point public aliases at the same arrays. Enemies get the maps list and its count. Pickups and level objects both get the palettes list, because level triggers load them by the same index. Map sprites get the texts list, and projectiles the scripts list. The common animations get the sounds list, with both commonIndex and effectIds on the sound state array. The HUD, menu and default UI animation names get the music list, and loadedIds gets the music state array.

I prefer aliases to copies. A copy would cost memory on a small device. Worse, it would drift the moment anything marks an entry as loaded through one name and reads it through another. Sharing the arrays means a write through effectIds is seen through commonIndex and s_soundState alike. Renaming the underlying s_ tables outright would be tidier, but a single list serves several roles, such as palettes serving both pickups and level objects, so one name per role is what the callers want.

There are some edge cases. The aliases are set only on the success path, right before return. If project.dat is missing or short, the Throwable escapes and every alias stays null, the same as the s_ tables would be unusable anyway. The new static extraCount shares its name with the count read for ResourceList.names, which is probably a local inside loadProject. So I assign Sprite.extraCount explicitly to make it take textCount and not the extra-resource count. The counts are bytes, the same width as mapCount, paletteCount and the others they mirror. I also add showEffects, defaulting to true, for the game to toggle. Separately, some callers need a Sprite made without an image file, and the existing constructor always calls Image.createImage. So I add an empty no-argument constructor.

Elsewhere, Game and MapObject have to switch to the new field names. GameState has to provide showProgress() and a static loadProgress, and Game has to expose loadType. Any remaining references to s_spriteName, s_ani, LoadProgress or GameState.mode across the project still need a search, because they will no longer compile.

A test should load a project and check several things. Each alias must be the very same array as its s_ table, not an equal copy, and each count must match its source. spriteNames and animations must both have length spriteCount. Each cache group actually built must raise loadProgress exactly once, while cached groups do not. Finally, thirdGroup must be loaded only when Game.loadType is not 0.